The `get(int length)` method in `RandomUtil` uses cryptic local names (`nNum`, `sNum`, `lNum`) for how many digits, special characters and letters go into the generated string. Readers have to decode them. The variables should have self-explanatory names, with the method's output unchanged.

Right now `get` picks `nNum` and `sNum` with `nextInt(1, 3)` and sets `lNum` to whatever is left of `length`. It then fills a list with that many numbers, special characters and letters, choosing upper or lower case by a coin flip. The logic is fine, but the names only hint at their meaning through one-letter prefixes. It is easy to mistake `lNum` for a length or `sNum` for a size. I'm renaming them to `numberCount`, `specialCharacterCount` and `letterCount`, which match the helpers they drive (`getNumber`, `getSpecialCharacter`, the letter getters).

This is purely a rename. The arithmetic, the `nextInt` bounds and the loop conditions stay exactly the same. So does the order of RANDOM calls, so behavior under any seed is preserved. All three variables are method locals, so nothing outside needs touching. Existing tests on composition and length should keep passing without edits.